Tapping a bus service in the service-number search list does not reliably open route tracking. The tap handler reaches its host screen through the wrong path and takes the "from" location from a search field that is not this screen's service-number box. Tapping a service should open TrackByRoute from the service-number screen, with the stored from-location matching what the user typed there.

The item click handler in ServiceNumberAdapter reads the service details from the tapped item and writes them into the encrypted preferences from PrefsHelper.getInstance. This includes ROUTE_ARRIVE_TIME, TRIP_ID, BUS_STATUS and FROM_LOCATION_NAME. It applies them and then starts TrackByRoute. The preferences context, the FROM_LOCATION_NAME text and the intent all go through serviceItemCallback.parent.activity and that activity's searchText. This adapter belongs to the service-number screen. The callback's link to its owner is listCallback.serviceActivity, and that screen's input field is serviceNumberEdit. The whole block sits inside a try that only prints the stack trace, so any failure along the wrong path probably just leaves the tap doing nothing, with no visible error.

I'll route all four uses through serviceItemCallback.listCallback.serviceActivity and read FROM_LOCATION_NAME from serviceNumberEdit. Fixing only the intent would still store the from-location from a different field. I'll leave the rest of the handler alone: the item fields, the other keys and applying before startActivity. I still need to check the rest of the adapter and the callback classes for any other parent.activity references. A test should tap an item and assert that TrackByRoute starts and that FROM_LOCATION_NAME equals the serviceNumberEdit text, including the empty case, at the moment TrackByRoute reads it.